The Robolectric tests still hold leftover noise: a redundant `(Application)` cast on `RuntimeEnvironment.getApplication()` before `shadowOf`, and bare magic numbers for event tags, permission request codes and login modes. These hide what each test means and break quietly if the values change. The tests should read cleanly and refer to the app's named values, while behaving exactly as they do now.

In this test class, two places wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. One grants `GeBiConfig.PermissionsPhoto` before tapping the photo opener. The other reads the next started activity after `PublishRoomActivity.navigate`. A third call, which peeks the pick intent, already goes without the cast. I'm treating the cast as redundant, so I drop it and the `android.app.Application` import with it. After that, `shadowOf` resolves to the same overload it does today, and the granting and intent checks don't change. This keeps all three calls alike. I'll compile to confirm the `Application` import has no other user in the file.

The same cleanup belongs in the sibling tests. StartJobTest, LoginProfileTest and MainActivityTest compare or post the raw ints 134 and 130. They should use `EventTag.USER_LOCATION_UPDATED` and `EventTag.USER_INFO_CHANGE` instead. The 111 request code becomes `GeBiConfig.PERMISSION_REQUEST_CODE`, and TestServer's login mode becomes `BindPhoneActivity.MODE_LOGIN`. Each of these must equal the literal it replaces. No test's assertions change, so the check is simply that the existing suites still pass unchanged.